When a static sticker is mixed with an overlay, the overlay is drawn straight onto the bitmap that Glide returns. That bitmap belongs to Glide's cache, so the result can fail or can alter images that are shown or loaded later. Static mixing needs to leave the cached bitmap alone.

In MixStickerAdapter, the static branch loads the original through Glide with asBitmap().submit(512, 512).get() and wraps the result in a Canvas right away. The overlay is then drawn at the top-left corner at its own size. That bitmap is owned by Glide and is probably kept in its memory cache or bitmap pool. It may also be immutable, and Canvas throws on an immutable bitmap. If it is mutable, drawing on it changes the cached pixels, so later loads of the same source could show the overlay baked in. Animated sources go through libwebp and never hit this path.

The simplest fix is to call copy(Bitmap.Config.ARGB_8888, true) on the loaded bitmap and draw on that copy. It gives a mutable bitmap that we own, and it leaves Glide's object untouched. Another option is to skip memory caching on the request, but that would still not guarantee a mutable bitmap, so copying is the better choice. The Bitmap import may need checking. MemeAdapter has the same static path, loading a 512×512 bitmap and then creating a Canvas on it, so it needs the same copy. A test should mix the same static source twice and check that the second load has no overlay and that no exception is thrown.